The bookmark toggle on the attendee profile screen describes how "bookmarked" and "not bookmarked" look in several places. The click handler sets the text colour, icon drawable, colour filter and selected flag for each state. The error handler repeats the same blocks in reverse to roll back. Because these copies can drift apart, a rollback could leave the screen in a mixed state. I want each bookmark state described once and reused everywhere, so that what the user sees always matches what was sent, or what was restored after a failure. The request values and the visible behaviour should stay exactly as they are today.

When the user taps the bookmark control, the handler reads linearAttendeeBookmark.isSelected(). If it is selected, it sets bodyParameterClass.bookmark to "No" and paints the unbookmarked look: textPrimary text, the unbookmark colour filter and the bookmark_hollow drawable. If it is not selected, it sets "YES" and paints the bookmarked look: Event_Color text, bookmark_filled and an Event_Color filter. It then captures the sent value in bookmarkSent and fires addOrCancelBookMarkCall. In onError it checks bookmarkSent and repaints the opposite state with a second full copy of the same four statements. That makes four near-identical blocks for two states, and every future tweak to the look has to be made in matching pairs.

My plan is a small private method in this activity that takes a boolean and applies the whole look for that state, including the selected flag, since other code reads that flag as state. The click handler keeps only the branch that picks "No" or "YES" and then calls the method with bookmarkSent.equals("YES"). onError calls it with the negation. I prefer deriving the painted state from the value actually sent over re-reading isSelected() afterwards. The sent value is the one thing both the optimistic update and the rollback must agree on. The negation only holds because bookmarkSent can only ever be "No" or "YES", and both are assigned right above it. The comparison is case-sensitive, which matches those literals. Inside each branch I keep the existing statement order. I believe ImageView keeps its colour filter when the drawable changes, so either order should probably render the same, but keeping the order avoids any doubt.

The same duplication exists in EditProfileFragment and SpeakerProfileActivity, and I am tidying them the same way. Each keeps its own look, though: the fragment always uses the hollow drawable, and the speaker screen also swaps the label text. So I am not forcing one shared helper across them. This activity's helper should set the filled drawable for the bookmarked state, as the current click path does.

The class comment also says the UI reverts on a non-200 status, and that path lives in onSuccess. I still need to look at onSuccess to see whether it has its own copy of the painting code. If it does, it should call the new method with the reverted state too, so no hand-written copy is left.

A test should check that a tap on an unbookmarked profile sends "YES" and shows the filled drawable, the Event_Color text and filter, and a selected control. Tapping again should send "No" and restore the hollow, textPrimary and unbookmark look. It should also force onError in each direction and check that the control returns fully to the prior state, drawable and selected flag included, not just the colours.